The date and time helpers used by the binding adapters are currently written as receiver-style extension calls, such as `date.formatDateForDisplay()` or `currentDate.minutesBetween(endDate)`. The utilities now need to be called as plain functions that take their subject as an argument. This file should compile and behave the same against that style: the same date text, "-" fallbacks, and coupon countdown labels as today.

Right now `setDate` formats a nullable date with the extension `formatDateForDisplay`, and the coupon adapter parses start and end with `parseGmtDate()!!` inside a try/catch that logs and returns on failure. The countdown branch builds a label from `minutesBetween` chained into `formatTimeLeft` or `formatAvailableIn`. Since the helpers are being reworked into ordinary functions that take the value first, every call here has to move to that form. Other call sites, such as the share text and the promo details sheet, move the same way. The view helpers in another binding file are also renamed, to `setVisible`, `setInvisible` and `setGone`.

I am keeping the semantics exact. The nullable date in `setDate` cannot be passed straight to a function that expects a non-null value, so I wrap the call in `?.let` to keep the "-" fallback. I leave the `!!` and the try/catch alone, so a null or unparseable date still logs and leaves the text unchanged. Argument order matters for `minutesBetween(currentDate, endDate)`: current date first, then the target, matching the receiver and argument order used today. A test should pin down "-" for a null date, the unchanged text for a bad coupon date, and the time-left and available-in labels.